The method in ActivityUtil that checks whether a given activity is in the foreground has a confusing parameter named cmdName and local names that suggest a "command". It is unclear that the value is the activity's full class name. Rename these so callers and readers understand what to pass, with behaviour unchanged.

isTopActivy takes a package name and a second string called cmdName. It fetches the single top running task through getRunningTasks(1) and reads the package and class name of its topActivity into cmdPackage and cmdCommand. It returns true only when both equal the arguments. The "cmd" prefix wrongly suggests a command string. The value is compared against getClassName(), so callers must pass the fully qualified activity class name. I rename the parameter to className and the locals to topPackage and topClassName so the meaning is visible at the call site and in the body.

This is a pure rename. The comparison logic, the equals checks and the unchecked get(0) on a possibly empty list all stay as they are. A parameter rename in Java does not break callers, so nothing else has to change. The method name's misspelling is left alone, since fixing it would touch every caller. Existing behaviour tests, if any, should pass unchanged.